The model classes in the helper package, starting with ImageObject, still annotate their fields and call null checks and equality through opaque helpers named ht3 and ev1. Nobody reading the code can tell that these are Gson key annotations and Kotlin null and equality checks. They should use the standard library types directly so the JSON keys and checks are obvious and consistent across the models.

Right now ImageObject marks imageSmall and imageLarge with @ht3("512x512") and @ht3("1024x256"). It compares the fields in equals with ev1.b and null-checks the Parcel in writeToParcel and createFromParcel with ev1.g. The names are unclear, but the uses match. ht3 carries a JSON key on each field, ev1.b compares two possibly-null objects, and ev1.g checks a parameter for null with a message. So I'm replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not writing hand-rolled Objects.equals or explicit null throws. UserObject, Country and the equipment and me models are moving to exactly these imports too, so using the same pair everywhere keeps them uniform.

Behaviour should not change. The JSON key strings stay byte for byte the same, and the parameter-name messages "out" and "parcel" are kept. Parcel field order is untouched, and areEqual handles nulls on either side just as the old call did. The build needs Gson and the Kotlin stdlib on the classpath, which the project probably has already. Once nothing references the unnamed helpers they can be deleted, but I need to check for remaining callers first. A test should round-trip an ImageObject through Gson using the "512x512" and "1024x256" keys. It should also round-trip one through a Parcel, including null strings, and check that equals treats two null-field instances as equal.